Elements that have no text of their own (for example an empty or self-closing element) currently report the previous element's text when they end, so handlers read stale, wrong values. An element with no text should end with empty text, in both parsing paths of XmlParserBase.

Right now XmlParserBase keeps a single `text` field that is only ever overwritten when a TEXT event arrives. Nothing resets it, and the existing comment admits that an element with no text sees the previous element's value at its END_TAG. So a handler reading `text` in its end-tag callback for an empty element gets whatever the last sibling or child held. The same loop structure appears twice, and both copies have the same START_TAG branch, so both need the fix.

The simplest correct point to clear it is at each START_TAG, before `onStartTag` runs. Clearing at END_TAG would also stop the leak to the next sibling. But it would wipe the value too early if a subclass reads `text` after its end-tag handler runs. Clearing on start keeps the value available through the end tag of the element that produced it. One edge case remains. A parent whose text comes before its child does not see its own text at its own end tag, because the child's start tag clears `text`. I think that is acceptable for leaf-oriented parsing, but callers that rely on mixed content probably need a look. I'll update the comment to match. A test should parse two sibling elements where the first has text and the second is empty or self-closing, and assert that the second ends with empty text, on both parsing paths.